When someone shares a file into the app from another app, nothing asks them to confirm. They do not see which file arrived and have no way to back out. Before anything is imported, the user should see the shared file's name with a clear choice to import it or cancel. That way nothing lands in their meetings by accident.

This file already handles the plain side of sharing. It imports OpenableColumns, MimeTypeMap and Toast, so it probably resolves a shared Uri's display name and type, and it builds the Markdown for a Meeting in toMarkdown. What it lacks is any UI step between receiving the Uri and acting on it. I want a small composable, ImportScreen, that takes the uri, the resolved name, and onImport and onCancel callbacks. It stays stateless: it shows the name, and the caller decides what importing or cancelling does. I lay it out as a full-size Column with 24.dp padding, centred on both axes. The name goes in BodyTextStyle with centred text so long file names wrap tidily. Below it, after a 20.dp spacer, a Row with 12.dp spacing holds the two buttons, Cancel first and Import second.

I reuse outlinedPill from app.meeting.ui rather than pulling in Material buttons, so the screen matches the rest of the app. Its exact signature still needs a look. The uri parameter goes unused in the body for now; keeping it lets callers pass what they have and leaves room to show a preview later. Wiring is still needed: the share-intent handling has to show this screen and connect onImport and onCancel. A compose test should check that the name renders and that tapping each pill fires only its own callback.